The dialog that lets the user choose between camera and gallery casts the results of findViewById to TextView. With a current compile SDK, findViewById is generic, so these casts are redundant. They clutter the code and trigger lint warnings. The cleanup should leave the dialog's behavior unchanged.

In ChooseDialog, the dialog view v is inflated and the two buttons are looked up with findViewById. Each result is cast to TextView, with btncamera feeding btnCamera and btngallery feeding btnGallery. Since findViewById is generic on newer API levels and in the support and AndroidX libraries, the target type is inferred from the assignment, so the casts add nothing. This is probably part of a broader pass across the project that clears redundant-cast warnings, and other files likely get the same treatment.

Dropping the casts does not change runtime behavior. If an id ever pointed to a view that isn't a TextView, it would still fail with a ClassCastException at the assignment. The click listeners stay exactly as they are: each calls listener.onCameraSelected or listener.onGallerySelected and then dismisses the dialog. The existing comment about that ordering still holds. No new test is needed. A build and a lint run confirming the warning is gone is enough, along with a quick check that both buttons still fire their callbacks and dismiss the dialog.